The property getters in UserInfoStore wrap every SPUtil read in a redundant pair of parentheses, e.g. `get() = (SPUtil.getString(...))`. The same noise appears in the burying-point reporting code, where `sub.field = (expr)` assignments pull from UserInfoStore. It is a leftover style that linters flag and reviewers trip over. Clean these spots up so they read as idiomatic Kotlin. Nothing should change in behavior: every stored value must be read and written exactly as today.

Each getter in UserInfoStore (deviceId, id, imgUrl, loginName, name, sign, token, createTime) currently returns its SPUtil.getString or SPUtil.getInt call wrapped in parentheses. The parentheses group a single expression, so they do nothing. They only add visual clutter and trigger "redundant parentheses" inspections. The setters call SPUtil.put directly and are already clean, so they stay as they are. saveUserInfo also stays as it is.

I am taking the parentheses off the getter expressions and leaving everything else alone. That means the same keys, the same defaults ("" for strings, 0 for id), and the same use of MyApplication.getInstance().context. I could also pull the repeated context lookup into a helper, since the code clearly invites it. But that is a refactor with its own risk, and it goes beyond a pure cleanup, so I am not doing it here. There is no edge case to speak of. Parentheses around a complete call expression cannot change precedence or types, so the types still resolve the same way.

The BuryingPoint reportAction and reportAdFail methods read UserInfoStore.id and loginName inside the same parenthesized assignment style. I am tidying those in the same pass so the pattern does not linger. No tests need new assertions, because behavior is identical. The existing build, plus any lint check for redundant parentheses, is enough confirmation. A quick read-back of each stored field after saveUserInfo would still confirm the defaults are unchanged.